The content assist preferences still declare and default a camel-hump match logic setting that nothing seems to use. It clutters the preference set and suggests an option that does not exist. Please drop this dead setting so only real, working content assist options remain.

ContentAssistPreference declares CAMEL_HUMP_MATCH_LOGIC with the key "content_assist_camel_hump_match_logic", and the defaults initializer sets it to false next to AUTOINSERT and the two auto-activation trigger flags. As far as I can tell, no completion code or preference page reads it, so it is a leftover. This fits the wider cleanup I am doing of unused members elsewhere, such as an unused punctuator string, builtin types and a helper method. I am removing both the constant and its setDefault call, not just the default, because a constant with no default would be worse than having neither.

Before deleting, I still need to search the whole project for references, including plugin.xml, preference pages and string lookups of the raw key. A reference that is left behind would fail to compile, or would silently read a default that no longer exists. Values stored in existing workspaces under that key are probably just ignored. There is no behaviour to test beyond the build passing and the remaining defaults, AUTOINSERT true, dot triggers true and alphanumeric triggers false, staying as they are.